The code calls the utilcode library through short, meaningless names, such as `h`, `h.a_2`, `item.c()` and `ConvertUtils.w`. These do not match the library's public API, so the code is unreadable and may not build against the real artifact. The call sites should use the library's documented names, and behaviour should stay exactly the same. The same cleanup covers the other places that use this library.

Here, `openNavigation` takes a `List<h.a_2>` of installed navigation apps. With one entry it navigates straight away. With more, it builds a picker by reading each entry's label through `item.c()`, then appends the cancel string last, so cancel's index equals `list.size`. The sheet's radius comes from `ConvertUtils.w(25f)`. The names `h`, `a_2`, `c()` and `w` are unclear. From how they are used, they are probably `AppUtils`, its `AppInfo` type, the app name, and the dp-to-px conversion. I will switch the import to `AppUtils`, type the list as `List<AppUtils.AppInfo>`, read `item.name`, and call `ConvertUtils.dp2px`. I map to the library's published names instead of adding local wrappers with readable names, because a wrapper would keep the odd symbols alive underneath.

Whoever builds and passes the list, probably the view model, must also produce `AppUtils.AppInfo`, so that needs a look. The same mapping applies elsewhere: `Utils.a()` becomes `getApp()`, `StringUtils.g` becomes `isEmpty`, and `ConvertUtils.e`, `FileUtils.X` and `q0`, and `ThreadUtils.M` become their named equivalents. The other single-letter names should be checked for equivalence too. A test should pin down that menu labels equal the app names, that cancel stays last at index `list.size`, and that a single-app list bypasses the menu.